The tag/alias code in the push module uses classes and methods with one-letter names, such as g.a, g.b, a_2.a, a_2.c and d. Readers of the helper and its tests cannot tell what they do: which check is for tags and which for aliases, or what the package-name field is for. We want clear, descriptive names throughout, with no change in behaviour.

Today the test checks the tag and alias rules through g.b for aliases and g.a for tag sets. g.a is overloaded: on a single String it answers whether a tag is valid, and on a Set it returns an error code. The rate-limit test calls a_2.a(context) only for its side effect, which sets the broadcast category from the package name. Nothing in either call says this. The cause is plain naming. I rename the rules class and its three checks so that the tag test, the tag-set check and the alias check read as such. I do the same for the ready-state class and its category field, the pending-calls class, the call object's fields, the logger and the JPushInterface error codes. Keeping the old names as delegating shims would leave the confusing overload in place, so I rename them in one pass.

Because the classes themselves change, every caller has to move with them, or the build breaks. That includes TagAliasHelper, PushService's onCreate, PushSetupTest and this test. Other callers probably exist too and still need a look. The assertions must not change. An empty alias and "42" both pass. "a b" fails, and so does the 41-character alias, which is over the 40-byte limit. A tag set that holds "not ok" is rejected. filterValidTags still keeps "b" and "a", in that order. Ten requests give no error and the next one gives an error. If these assertions keep passing under the new names, that shows the refactor changed none of the behaviour they check.